The OSR (on-site repair) job tests do not exercise the second-visit scheduling flow. A resident can answer an admin's proposed second visit with a different date and slot, and an admin can propose a second visit and then cancel the appointment. Neither path is covered today, so a regression in what gets stored (who proposed, whether it was accepted, cancellation details) or in what the detail screens show would go unnoticed. I want end-to-end tests for both scenarios that check the backend record and the visible screen state.

The test class already covers booking, rating a closed appointment, and admin status updates. Those tests use the same helpers: `osrAdmin()`, `book(...)` with the `plumbing`/`tapRepair` and `morning` fixtures, `openFirstAppointment`, `openRow(openAdminOsr(admin), ...)`, `dialog(...)`, `pickDate`, `tapSlot`, and `StartApp.runFor`. The second-visit dialog and the cancel dialog are never driven, so I am writing two new tests in the same style and using those helpers plus `send`.

For the resident path, I first need an appointment that already has an admin-proposed second visit. Clicking through the admin screens would make this test depend on the flow the second test covers. Instead I send a direct PUT to `/crm/osr_bookings/<id>.json` as the admin, setting `second_schedule_by`, `second_visit_schedule_id` (the `evening` slot) and `second_visit_date`. The resident then opens the appointment, taps `editButton`, and gets a `SecondScheduleDialog`. They pick the day after `date`, load slots through `slotsButtonText`, tap slot 0, and submit. I expect the stored `second_visit_schedule_id` to become the `morning` slot's id, `ss_accepted` to be 1, and `secondDateView` to show the new date. The first two checks assume slot 0 is the morning slot in the list the backend returns; I still need to confirm that ordering in the fake backend. An `ss_accepted` of 1 after the resident's own proposal is worth pinning down, because it records that the resident's counter-proposal counts as accepted.

For the admin path, I open the admin detail activity, tap `scheduleSecondButton`, pick the next day, choose slot 1 this time, and submit. The screen should show "17:0 To 18:0" in `secondTimeText`. That string reflects how times are formatted without zero-padding minutes, so the assertion fixes that format too. It probably also relies on slot 1 being the evening fixture; I need to check that. Then I cancel through `cancelAppointmentButton` and `CancelDialogFragment`, entering a reason and pressing OK.

The backend record should then show `second_schedule_by_text` of "admin" and `ss_accepted` of 0, since the resident has not yet answered. It should also show `cancel_by` of "admin" and the typed `cancellation_reason`, and the status text on screen should read "Cancelled". Putting proposal and cancellation in one test checks that cancelling does not wipe the pending second-visit fields.

Wait times follow the existing tests: 1000 ms after loading slots and 1500 ms after each submit. No production code changes are planned. If any assertion fails, the fault is more likely in the fake backend's handling of these fields, and I will look there before touching the activities.